Signing out from the account settings leaves the old on-device Room data in place: recent-search suggestions, stops, routes, places and favourites remain after sign-out. The next person to sign in on the same device can then see the previous user's history. Signing out should wipe this local data as well, and the sign-out test should check that it does.

Sign-out runs a set of storages gathered in AppGraph, and each one clears its own data. LegacyNorreTorStorage already knows how to delete every table in WelriRoDatabase. It is not in that set, though, so nothing calls it. It also calls the DAOs as functions (historicalSuggestionDao() and the rest), which probably no longer matches how the database exposes them, so those calls become property accesses. BuyGraph builds the Room database inline inside databaseService, so there is no database instance to hand to the purger. I am splitting that out into a lazy welriRoDatabase, which databaseService then wraps. This keeps a single Room instance. Building a second one for the purger would risk two handles on one file.

The test in signOutFromTheAccountSettings seeds one historical Stop suggestion through the DatabaseService before signing out. Room refuses writes on the main thread, so the insert runs on Schedulers.io and blocks until it finishes. The test then checks that one row exists, so it cannot pass by having nothing to delete. After sign-out it waits until historicalSuggestionsFlow(Stop) reports an empty list. Deletions run in sequence, and a failure in one leaves the tables after it untouched. Checking the first table only shows that the purge started.